On the Mine screen, a user can pick a new profile picture from the camera or gallery. The image uploads, but nothing more happens. The uploaded image's thumbnail URL is kept in the fragment and then dropped. The user's profile on the server keeps the old avatar, the avatar saved on the device is never updated, and the header image on the screen still shows the old picture. After a successful upload, the new image should become the account's avatar on the server, be saved locally, and appear in the Mine header right away.

Today photoPath starts a background thread that uploads the chosen file and parses the JSON response. It reads data.thumburl and stores it in the thumburl field, and the code ends there. The field's own comment says it is written by the upload thread and read nowhere else in the class. MineFragment only implements LogisticsUser.View, whose presenter loads user info. Nothing in the class sends a profile change to the server. That is why the avatar never sticks.

I plan to have MineFragment also implement MineContract.View. It will hold its own MinePresenter and attach it in init(), which is empty today. I'm not reusing the fragment's main MVP presenter because it is typed to LogisticsUser.View and only handles loading. A second, small presenter for changeUserInfo keeps the two concerns apart. Once thumburl is parsed, I call minePresenter.changeUserInfo with thumburl in the avatar position and empty strings for the other fields. I'm assuming the presenter or server treats an empty string as "leave unchanged", so I still need to check that. The upload runs on a plain Thread, so the call is posted through getActivity().runOnUiThread. That keeps the presenter and view callbacks on the main thread.

On onChangeUserInfoSuccess I write thumburl to SharedPreferences under "avatar". I then load the "image_url" prefix plus thumburl into mainMineHeaderIv with Glide. The UI only changes after the server accepts the new avatar. onChangeUserInfoFail stays empty for now. I need to watch one edge case: getActivity() may be null if the fragment is detached before the upload returns. The existing code already depends on it, so I'll keep that in mind and not widen it.

The test should wait until the server-side user's avatar is non-null. It should then check three things. The avatar should equal the thumburl stored in the single upload record. The device's stored header image should match it. The Glide request on main_mine_header_iv should target the image URL prefix plus the avatar. The existing polling loop on the upload table can go, since waiting on the avatar covers it.